The launch popup's "remind once a day" record keeps stale entries. When an id#timestamp entry is older than a day, it is treated like a plain id, so the popup is suppressed again instead of reappearing. Expired daily entries should be discarded so the reminder shows again.

The loop over dbSet in AppLaunchPopup splits any entry containing "#" into an id and epoch millis. It keeps the entry in dbCache only when the stamp is under 24 hours old and falls on the same calendar day, and then it continues. When that check fails, the code does not continue. The stamped entry drops through to the id comparison and the later handling meant for plain ids, so an expired daily stamp can probably still be carried forward or count as a match. That is why the daily reminder stops coming back.

My fix is to move the continue out of the if, so every stamped entry is either kept or dropped and never reaches the id check. The other option would be to make the id check aware of "#" entries, but that spreads one rule over two places. I'll also update the comment. A test should cover three cases: a fresh same-day stamp stays, a stamp from yesterday is removed, and a plain id entry behaves as before.